The order list fragment for the fourth PDD status tab still calls the backend over plain http, both for the paged order list and for loading a single order's details. The backend endpoints are meant to be reached over https, and plain http requests may be refused or redirected, leaving the tab empty or the detail view failing. Both requests in this tab should go to the https form of the same endpoints, with the same parameters and token header. The saved success and error logs should record the address actually called. The other order tabs need the same treatment.

This fragment makes two POST calls through x.http(). The list load builds RequestParams for the pikeOrderListPdd endpoint and sends currentPage, pageSize and statusType as body parameters. The detail load builds RequestParams for getOrderDetailById with orderId in the body and the access_token header from UserUtil.gettoken. Both callbacks pass the endpoint address to SaveLog.SaveSuccess or SaveLog.SaveError as a label next to the response or the error text. Every one of these addresses is a hard-coded literal that starts with http://.

The cause is simply the scheme in those literals. Nothing else about the requests is wrong, so the fix is to switch each literal to https and leave the host, path, body parameters, header and callback logic alone. The code invites pulling the base address into a shared constant, since the same prefix is repeated in every callback and in the sibling fragments. But those fragments don't all use the same host, and consolidating them is a wider refactor than this needs. I keep each literal in place and only change its scheme, so the change stays easy to review per file.

The log labels matter as much as the request URLs. SaveSuccess and SaveError are called with their own copy of the address rather than reading it from parms. If I updated only the RequestParams constructors, the logs would still record http and point anyone debugging at the wrong address. So the success and error labels for both calls change together with the requests. The same switch is needed in the other order fragments (PDD_Fragment_order1 through 3, Fragment_order3 and probably more). I should search the whole project for any remaining http:// literals pointing at these backends.

One assumption to confirm is that the server really serves these same paths over https with a certificate the app accepts. Otherwise the tab simply lands in onError. A check should pin down that both the list request and the detail request use the https scheme with unchanged parameters and the access_token header. It should also confirm that the strings passed to SaveSuccess and SaveError match the new addresses, and that paging and the detail view still load against the backend.